The praise service's dimension computation reads as if it were copied from the homework-answer code. Its parameter and grouping map are still named after work answers, though they hold praise records. Each call that builds a result also wraps the classroom id and activity content id in Long.valueOf, while other services pass those same values straight through. This makes the method misleading to read and inconsistent with its siblings. I'd like it tidied so the names say what the data is and the id handling matches the rest of the codebase, with no change to the results produced.

Right now computerDimemnsionResult takes a List<PraiseData> named workAnswerDatas and groups it by student id into a map called userAnswerData. For every student id on the classroom, it looks up that student's praise list and sets ifParty to 1 if the list is non-empty, otherwise 0. It then builds participation, engagement and achievement results through PersonDimensionUtil.create. Each of those three calls wraps classroomInfo.getId() and activity.getContentId() in Long.valueOf. If the praise list is empty, the whole block is skipped and the result stays empty. The comment above the block already says this.

Nothing here is functionally broken. The problem is readability. The "answer" naming is probably left over from the answer-based services, and it makes a reader wonder whether answer data is being passed in. I'll rename the parameter to praiseDataList and the map to userPraiseData, and update the javadoc @param to match. For the ids, PrepareContentBaseService already passes info.getId() and question.getContentId() directly into the same create method. So the getters probably already return a type that create accepts, and the Long.valueOf wrapping is redundant boxing. I'm dropping it here and doing the same in LogBaseService's identical trio of calls, so both services read the same way. I'll compile to confirm the getter return types line up with create's parameters rather than assume it. If getId returned something that needed parsing, removing the wrapper would not type-check, and that would surface immediately.

I'm not restructuring anything else. The empty-input early skip, the 0/1 rule, and the three-results-per-student shape all stay exactly as they are. This pass is naming and redundant conversion only. The nearby cleanups in other files, such as the objective/subjective rename, the 0f literal, and PRIME in hashCode, are in the same spirit and are handled in their own files.

A test should pin down that behaviour is unchanged. With, say, several students and a subset praised, it should check the following. There are three results per student. Praised students get 1 in all three dimensions and others get 0. The classroom id and content id on each result match the inputs. An empty praise list still yields an empty result.